The same single-method action callback goes by several names across the app, among them `ActionListener`, `Callback` and `ActionHandler`. Pay helpers, tip dialogs and the invite dialog each expect a different one. Callers then do not match what they call, and this dialog's logout notice may fail to compile. One shared callback type is wanted everywhere.

DialogActivity builds the logout notice through `TipDialog.Builder` and passes `setActionListener` an anonymous `ActionListener<Integer>` imported from `net.meltefen.listener`. Its `handleAction(Integer)` checks for action 5. Elsewhere the code is inconsistent. `AliPay.genPay` and `VbPay` take `net.meltefen.callback.Callback<Integer>`, `ExtensionCashCashFragment` passes an `ActionHandler` to `TipDialog`, and other screens still use `ActionListener`. With these mismatches, callers like `JobPayActivity` probably no longer compile against the pay helpers.

I am settling on `net.meltefen.callback.ActionCallback` as the one name, because the payment helpers are already moving to it. In this file that means changing the import and the anonymous class type only. The `handleAction` body and the action-5 branch stay the same. `TipDialog.Builder.setActionListener` has to accept `ActionCallback`, and I still need to check that. The same swap is needed in FollowEntePresent, JobPayActivity, MyShareFragment, the cash fragment, `AliPay` and `VbPay`. A build is the real test: the project should compile, and the logout dialog should still react to action 5.